The mute popup can crash in two ways. The room config can arrive after the popup has already closed, and the user can press submit when no mute rule is selected, for example when no rules came back. In both cases it should do nothing instead of crashing.

Right now the onSuccess of fetchRoomConfig builds radio buttons from response.muteRules without checking whether the fragment is still attached. If the popup closes while the request is in flight, the callback touches a fragment that is gone. The fix is to bail out early with !isAdded(). One of InviteFragment's callbacks needs the same guard. I use isAdded rather than getActivity here because the callback does general view work, not just an activity lookup.

In submitMute, getCheckedRadioButtonId() returns -1 when nothing is checked. That -1 goes into findView, and calling getTag() on the result probably throws. I read the id first and return when it is -1, so no mute request is sent at all. A test should cover submit with an empty rules list (nothing sent, no crash) and a config arriving after the popup is detached.